GlRenderer needs to work without a caller-supplied Surface, for example for offscreen rendering. Today teardown assumes a Surface was always passed in. Context creation also fails to notice when EGL hands back a no-context value instead of a real context, so the failure surfaces later and more confusingly.

Right now the constructor path checks only `eglContext == null` after `eglCreateContext`. EGL14 reports failure by returning `EGL14.EGL_NO_CONTEXT`, so that check can let a failed creation through. I'll reject both null and `EGL_NO_CONTEXT` and throw the existing "null context" RuntimeException either way. The teardown method resets `eglContext` and `eglSurface` to their "no" values and then calls `surface.release()` unconditionally. Once a renderer can be built without a Surface, that call throws a NullPointerException.

I'll guard the release with a null check and keep the existing behaviour when a Surface was given: release it and null the field. I'll update the comment to say "if any". Other files carry the surfaceless construction itself, probably a pbuffer path, and whether that path sets `surface` to null still needs a look. Tests should cover two things. Releasing a renderer built without a Surface must not throw, and releasing one built with a Surface must still release it.